The native ad code on this screen is very hard to read. Ad setup and rendering are written with one- and two-letter calls and type names, such as `C.a`, `Pr`, `Fr.c()`, `xv` and `nativeAd.d()`. To reach the main image and the icon, the ad is cast to internal types. Nobody can tell which asset lands in which view or what each step does, so changes are risky.

Please rewrite the native ad loading and rendering here, and in the other screens that share the same pattern, so they use the SDK's descriptive names. Ad behaviour must stay exactly as it is.

Right now `loadAdmobNativeAd` runs in this order:
- It calls `C.a` with the app id, then calls `C.a` again as a null check on the context.
- It gets a `Pr` builder from `AppUtils.buildAd(Fr.c(), this, adUnitId)`.
- It registers three things, each in its own try block that catches `RemoteException` and logs through `C.c`: the native ad listener wrapped in `xv`, the options wrapped in `iu`, and the load listener wrapped in `kr`.
- It builds the loader with `U()`. A failure there is logged with `C.b` and leaves `adLoader` null, in which case no request is sent.

`populateNativeAd` reads the video controller through `h()` and checks `a()` to decide between the media view and the image view. It reaches the first image by casting to `pv` and then `vu`, and the icon by casting to `pv`. The text assets come from `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`.

The problem is that none of these names explains itself. Before I can change anything I have to trace `nativeAd.e()` to find out that it is the price. The casts to `pv` also tie rendering to one concrete ad class rather than to the `UnifiedNativeAd` contract.

My plan is to move every call to the named equivalent, one step at a time:
- initialization becomes `MobileAds.initialize`, and the context check becomes `Preconditions.checkNotNull`;
- the builder type becomes `AdLoaderBuilderDelegate`, with listener and options registration going through named setters;
- `NativeAdOptions.Builder` gets its video options through `setVideoOptions` instead of a direct field write;
- the `AdRequest` and `VideoOptions` builders call `build()`;
- rendering uses `getVideoController`, `hasVideoContent`, `getImages().get(0).getDrawable()`, `getIcon()`, and the getters for headline, body, call to action, price, store, star rating and advertiser.

Going through the public accessors removes the casts altogether.

One alternative would be to drop `AppUtils.buildAd` and use the public `AdLoader.Builder` directly. I'm keeping the existing construction path instead. It keeps the three separately guarded registration steps, and the other screens build the same way. That way the rename carries no behaviour change.

For logging, I'm reading `C.c` as the warning path and `C.b` as the error path, though that is probably the case rather than certain. So the three registration failures go to `AdLog.w` and the build failure goes to `AdLog.e`.

Several things must stay exactly the same:
- The order: initialize, null check, builder, listener, options, ad listener, build, and then the request only when the loader is non-null.
- Each step's own catch, so that one `RemoteException` doesn't skip the later steps.
- Visibility: a missing icon uses `GONE`, while missing price, store, rating and advertiser use `INVISIBLE`, each shown again with `VISIBLE` when present.
- The image fallback, which still reads the first image, so its behaviour with no images is unchanged.

This goes beyond this file. `MoreApps`, `DetailsActitity` and the home activity follow the same pattern and need the same treatment; some of them also use `c_2` and `j` for the options builders. `AppUtils.buildAd` has to accept and return the new builder and factory types, so its signature needs a look. The listener classes, such as `NumberLocatorNativeAdListener`, `NumberLocatorAdLoadListener` and `NumberLocatorInterstitialListener`, probably refer to the old wrapper or callback types and must still fit the parameters they are handed here.

For tests, I want a fake `UnifiedNativeAd` run through `populateNativeAd` to show each asset in its intended view:
- headline, body and call to action reach their text views;
- a null icon gives `GONE`;
- a null price, store, rating or advertiser gives `INVISIBLE`;
- the star rating value reaches the `RatingBar`;
- when `hasVideoContent` is true the media view is used and the image view is hidden, and otherwise the reverse.

On the loading side, a builder that throws on one registration should still receive the later calls. A builder whose `build()` throws should result in no `loadAd` call.